The network task classes pass a ResultSubscriber into Observable.subscribe through a raw (Subscriber) cast. That cast brings in an import used only for it, hides generic type information and makes the call sites noisy. Each task should subscribe the ResultSubscriber directly, with no change in behaviour.

In CouponListTask, execute builds the listCoupons observable. It switches to the io scheduler and observes on the Android main thread. It then subscribes with (Subscriber) new ResultSubscriber(callback). The raw cast tells the compiler nothing useful and turns generic checking into unchecked calls. ResultSubscriber is probably already a Subscriber subtype, because other code should not need the cast. If so, dropping the cast leaves the subscribe overload the same, and the Subscription returned stays the same. With the cast gone, rx.Subscriber is no longer used in the file, so its import goes too. The Intrinsics null check and the return stay as they are.

The same pattern appears across the other task classes: PromotionListTask, PromotionStopTask, PromotionUpdateTask, CouponUpdateTask, CouponStopTask, ShopListTask, PayNumTask and HomeSurveyTask. I want them all cleaned the same way so they stay consistent. The risk is that ResultSubscriber is not a Subscriber at all. Then the plain call would bind to a different subscribe overload or fail to compile, so I need to confirm its supertype first. A test should check that a successful or failing response still reaches the ResultCallback on the main thread.